The splash screen's composable content is still built on the standard Kotlin lambda base, the `Function2` `invoke` entry point, the Kotlin null-check intrinsics and `Unit.INSTANCE`. Other screens (the auth pager, the lifecycle-event helper, the message overlay) are moving to the project's own callable and null-check types. SplashActivity should match them, so its content can be handed to the same runtime entry points. Splash behaviour must not change: the same window lookup, the same null-check messages, the same skip logic and the same splash display.

Inside `onCreate`, SplashActivity sets up the container and then defines a local `SplashContent` class. It extends `Lambda` and implements `Function2`. Its `invoke(composer, changed)` masks the changed bits and skips when the value is 2 on a skipping composer. Otherwise it finds a window: it uses the dialog window provider if there is one. If not, it walks `ContextWrapper.getBaseContext()` from `LocalView.current.context` up to the first `Activity`, null-checking each context with `Intrinsics.checkNotNullExpressionValue`. It then shows the splash content and returns `Unit.INSTANCE`. The surrounding code, such as `PagerContent`, `OnLifecycleEventContent` and `MessageBox`, now extends `ah.m_2` and implements `zg.p` or `zg.q_2`, with entry points `o0` and `L`. It uses `ah.l_2` for null checks and `ng.k_2.a` as the return value. The splash lambda is the odd one out.

I am keeping the body exactly as it is and changing only the shell. `SplashContent` becomes `m_2` plus `p`, and `invoke` becomes `o0`. Both `checkNotNullExpressionValue` calls become `l_2.d` with the same message strings. The return value becomes `k_2.a`. I am not wrapping the old `Function2` in an adapter, because the other files convert directly and a second calling style would split the code. `l_2.d` is probably the expression-value check, as opposed to `e` for parameters and `b` for plain not-null; it is worth confirming.

The site that receives `SplashContent` matters. It probably wraps it for `setContent` and calls `invoke` today, so it still needs a look to make sure it now expects `p` and calls `o0`. The `Lambda`, `Function2`, `Unit` and `Intrinsics` imports may become unused or may still serve other code in the file; I need to check that too. A test should confirm the splash still composes, still skips on unchanged input, still resolves the activity window through wrapped contexts and shows the splash for the same duration.